The question form picks the answer mode from bare integers: 0 for "MCQ-OPTION" and 1 for "MCQ-CHECKBOX". The answer adapter checks those same numbers on its own side. Nothing ties the two together, so a change on one side could silently break single or multiple selection. Both sides should share one named definition of the modes.

Right now QuestionFormFragment maps the question type string to answerType by writing literal 0 or 1. AnswerAdapter.setAnswer then switches on currentAnswerType with matching literals. It sends 0 to makeSingleSelect and 1 to makeMultipleSelect, and throws IllegalStateException for anything else. The meaning of those numbers lives only in the reader's head. I'll give the adapter named constants, SINGLE and MULTIPLE, in its companion so the Java fragment can reach them as AnswerAdapter.SINGLE and AnswerAdapter.MULTIPLE. Both the fragment and the adapter's when branch then use them. I'm choosing constants over an enum because the existing Int plumbing through the view model and bridge probably stays as it is, so this is a small, safe step.

The values must stay 0 and 1 so behaviour is unchanged. The constants need to be const val or @JvmField to be usable from Java without a getter. Other places that set currentAnswerType probably still pass raw numbers and need a look. The fragment's answerType for question types other than these two is left as it is. A test should confirm that SINGLE selects exactly one answer, MULTIPLE toggles several, and any other value still throws.